Fragments expose their view model through a Java-style `getViewModel()` function, so Kotlin callers write `getViewModel()` everywhere. We want it exposed as a `viewModel` property on `BaseFragment` and every subclass, read as `fragment.viewModel`. This fragment's debug-helper import also needs to match where `runIfDebug` now lives.

Right now `BaseFragment` declares `abstract fun getViewModel(): BaseViewModel?`. Subclasses override it, some with a narrower return type; here it returns `GetStartedVM` by reading the lazy `viewModels<GetStartedVM>()` holder's `value`. The base class's flow collection calls `getViewModel()?`, and so do collectors, actions and coroutines elsewhere. I plan to make it `abstract val viewModel: BaseViewModel?`. Subclasses override it with a custom getter and can still narrow it to a non-null subtype. A getter, rather than a stored value, keeps the lookup deferred, so the lazy holder is still resolved only when first read. I won't keep the function next to a new property, because that would leave two ways to reach the view model.

Every override and every caller has to move together. That includes `LogInFragment`, `FinishOnboardingFragment`, the paywall and billing fragments, and the statistics collectors. The `runIfDebug` import here also changes to `app.buildvariant.BuildVariants.runIfDebug`. In this class the private lazy holder is also called `viewModel`, the same name as the overriding property, and the getter reads `viewModel.value`. I need to check that this compiles and resolves to the holder rather than to the property itself. A test should pin down two things. Repeated reads of `viewModel` return the same `GetStartedVM` instance. The base class still collects `events`, `loadingState` and `navigationEvents` through the property.